Some bonus QR codes on the main page do not scan. For certain tokens the mask-penalty scoring counts 1:1:3:1:1 runs at the symbol's edge as penalised patterns, so the chosen mask produces a code that zxing cannot read. Every token should encode to a scannable code.

`isWhiteHorizontal` and `isWhiteVertical` currently clip the range they check to the row or matrix. When the rule-3 code asks whether the four modules before or after a 1:1:3:1:1 run are light, a window that extends past the symbol is cut down to its in-bounds part. That part can be empty, which returns true. So a finder-like run touching the edge counts as having a light margin and is penalised. The extra penalty on some masks probably steers selection toward a mask that leaves the code undecodable. I make both helpers return false whenever `from` is below 0 or `to` is past the row length or the array size. A window that leaves the symbol then never counts as light. Ranges that start exactly at 0 or end exactly at the size still pass.

I keep the fix inside the helpers rather than in each caller. The rule-3 loop probably computes these windows in several places. I still need to check that every caller's ranges mean what the new semantics assume, and I update the doc comments to match. A test should encode the three failing tokens with `AppHelpers.encodeQrCode` at 261×261 in black, decode each image, and assert that the text comes back unchanged.